The leave-cancellation enquiry screen is wired to calls and imports that no longer line up with the shared fragment base and event library the rest of the app now uses. The title, the back arrow and opening the result list after a search need to use the same names as sibling leave screens, so that the form compiles and behaves like them.

Today ManLeaveCancelEnquiryFragment imports ThreadMode from the com.zaldator.m18mobile package, while Subscribe already comes from org.greenrobot.eventbus. I am moving ThreadMode to org.greenrobot.eventbus as well, which probably makes the @Subscribe handlers resolve against the library enum. In initPresenterView the title comes from getTitleText(), and the back arrow calls goBack(). After a search, applySearchFilter builds a ManLeaveCancelListFragment with its ManLeaveCancelPresenter and then passes it to setSelectCallback. From that name, the call probably never actually opens the list screen. The class comment says the list opens only through applySearchFilter, so navigation has to work at that point.

The sibling screens, ManLeaveCancelFooterFragment and ManLeaveAppDateFragment, are moving to getModuleName2() for the title, allowsBackPress() for the back arrow, and pushFragment for navigation. I am using the same calls here, not keeping per-screen variants, so every leave screen behaves the same way. I still need to check that allowsBackPress actually pops the screen and does not only report whether popping is allowed. A test should pin down three things: the title text, that the back arrow leaves the form, and that applying a filter pushes a list fragment carrying that filter's presenter.